The reminder edit view model is renaming its members. Its date factory field changes from `systemClock` to `dateTimeFactory`, and ReminderCombiner still reads the old name, so it no longer builds against the view model. The combiner needs to follow the rename so that reminder scheduling keeps resolving trigger dates against the current time exactly as it does today.

ReminderCombiner reads the view model's `systemClock` in two places. It null-checks it before building a `DateTimeFactory.DateBuilder` for the current time. It also reads it into a local `dateTimeFactory`, which is then used to resolve the entry's trigger date when a notification entry is present. The view model's date factory is being renamed to `dateTimeFactory`, in line with its other renames such as `items` to `itemsLiveData`, `changed` to `isChanged` and `setDate` to `setEntryDate`. The picker bottom sheet is already moving to the new names, so the combiner's references break. The fix is a straight rename of those two accesses. I keep the `Objects.requireNonNull` guard and the fallback where the current time stays the scheduled date.

I don't add an alias such as a `systemClock` getter on the view model. That would leave two names for one field, which the wider rename is trying to avoid. Not every `systemClock` changes: `ReadingsFragment.systemClock` in the date-selected handler and the app component's `systemClockProvider` keep their names, so I leave those alone. A test should check that, for a scheduled notification entry with a trigger date, the combined reminder uses the date resolved through the view model's factory. Without an entry, it should keep the current time.